The bottom navigation only responds to the home tab. Tapping the status tab does nothing, so users cannot reach the saved-status screen from the navigation bar. Selecting the status item should open that screen, the same way the home item opens the home screen.

Right now onNavigationItemSelected in BottomNavListener handles a single case. When the item id is R.id.nav_home, it calls activity.showFragment with a new HOMEFragment and returns true. Every other id falls through to return false. For R.id.nav_status that means the selection is not consumed and no fragment is shown, which explains why the tab looks dead. The fix is a second branch of the same kind: on R.id.nav_status, show the tabbed status fragment, MainTabsFragment from app.ads.listeners, and return true. I keep the plain if-chain rather than switching to a switch statement, because resource ids in library modules may not be compile-time constants.

MainTabsFragment probably still needs a look, to confirm it exists with a no-arg constructor and that the menu resource defines nav_status. Each tap creates a new fragment instance, matching the home behaviour. A test should check that selecting nav_status calls showFragment with a MainTabsFragment and returns true, and that unknown ids still return false.